Kotlin code reads the K-line sub-chart combinations through Java-style getter calls such as getTitle() on KLineSubCombination. We want title, first sub chart and second sub chart read as ordinary Kotlin properties, with every combination, Volume included, keeping its current values.

Volume implements KLineSubCombination with three overridden functions. getTitle returns "成交量", getFirstSubChart returns VOLUME and getSecondSubChart returns DAY_TRADING. Once the interface declares title, firstSubChart and secondSubChart as properties, every implementation has to override them as vals or it will not compile. That includes KDMACD, ForeignTrust, TrustMainForce, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder. Kotlin call sites probably need a look too, to move them to property access.

For each member I will write override val with a getter body that returns the same constant. A plain initializer such as val title = "成交量" would be shorter. Keeping the getter body changes less, and it keeps the existing KDoc notes about ordering next to the same return statements. The JVM getter names stay getTitle, getFirstSubChart and getSecondSubChart, so Java callers should be unaffected. A test should check that Volume.title is "成交量", firstSubChart is VOLUME, and secondSubChart is DAY_TRADING rather than a second VOLUME.